The jobs homepage reads and records recent searches through its own REST endpoints, separate from the jobs search history kept on the device. Users can therefore see a different list on the homepage than in search. The homepage should show the stored jobs search history, with each search's words, source type and filters, and should stop calling the homepage API for it.

Right now there are two recent-searches implementations. The homepage's RecentJobSearchesRepositoryImpl calls JobsHomepageApi's recent-searches GET and POST and wraps the returned strings in RecentSearch. RecentJobsSearchesRepositoryImpl goes through JobsRecentSearchesHelper, but it exposes getRecentSearches and saveRecentSearch instead of the RecentJobSearchesRepository contract, which is getRecentJobSearches returning Result<RecentSearchesData>, plus addSearch. I want the helper-backed class to be the one implementation of that contract. Then the homepage class, the two API endpoints and RecentSearchesResponse can go.

The helper's history has only been plain strings. I am widening getSearchHistory on JobsRecentSearchesHelper, JobsSearchHistoryRepositoryImpl and GetJobsSearchHistoryUseCase to triples of words, a Number source type, and a nullable map of ApiParameterField filters. This keeps the filters instead of losing them. The helper has no dedicated save method, only removeSearch and getSearchHistory, so what addSearch delegates to still needs a careful look. RecentSearchesMapper probably has to turn the triples into RecentSearchesData, including entries whose filter map is null. The documented behaviour should hold: a null history gives invalidDataResult, not an empty list, and a thrown helper error ends up as a failed Result. A test should pin down those two cases and the mapping of words and filters. The dependency wiring that built the homepage implementation also needs updating.